The WNS request wrappers, InteractRecordWrap among them, declare execute() as returning rx.b_2 and apply schedulers through an unclear method named a. Callers and maintainers should see the standard RxJava Observable type and the usual composition call, so the wrappers are readable and consistent.

InteractRecordWrap.execute() calls WnsTogetherHandler.INSTANCE.queryInteractRecord(peerUid, pageNo). It passes applySchedulers() to the result's method a and returns an rx.b_2. The names b_2 and a are unclear. From how they are used, b_2 is probably the Observable type and a is probably compose. I want to state that openly, so I'll import rx.Observable, make execute() return Observable<WalkTogetherInteractRecordResp>, and call compose(applySchedulers()). The doc comment still holds: peerUid and pageNo default to 0 and are read when execute() runs.

This can't be done one wrapper at a time. The overridden signature has to match WnsRequest's execute(). applySchedulers() has to return a Transformer that compose accepts. The handler methods have to return Observable. Those all still need a look. The sibling wrappers (InteractWrap, CardInfoWrap, TagListWrap, InviteWrap and the rest) get the same edit. A test should confirm that execute() still forwards peerUid and pageNo unchanged and still emits on the scheduler that applySchedulers sets up.